The interactive app runner starts the app on a bare phone with no other apps installed. Sharing photos, picking files, and taking pictures therefore have nowhere to go, so those flows cannot be tried by hand. The runner should set up a few other apps, the same way the activity tests already fake them. The test helper and the runner should share a single way of installing a fake app, rather than each keeping its own copy.

Today PhoneApps.install in the activity test package builds the fake app itself through Robolectric's ShadowPackageManager. It makes a PackageInfo and ApplicationInfo carrying the label, adds one activity named pkg + ".Main", and registers an IntentFilter for the action, plus the MIME type if one is given, with CATEGORY_DEFAULT. The launcher-style runner AppStart lives in com.solrovia.photofixapp. It also needs to install Chat, Mail, Camera and Files apps so that ACTION_SEND_MULTIPLE, ACTION_SEND, ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT resolve to something. Copying the body into the runner would give two versions that drift apart, so I'm moving it into AppDriver as a static install. AppDriver already holds Robolectric imports, though not ShadowPackageManager, and both callers reach it. PhoneApps.install then just delegates, which keeps its signature and the existing tests untouched.

The moved code has to keep the null-type branch exactly. The camera app is registered without a MIME type, and giving it a type filter would stop a typeless capture intent from resolving. Since `throws Exception` stays on the wrapper, AppDriver.install should declare it too. A test should check that an intent for each installed action resolves to the installed package's activity with the right label, both through the runner and through the PhoneApps-based tests.